After a screen rotation, the article screen loses its state. The negative-feedback reasons dialog does not come back usable, and picking a reason no longer reaches the listener. Rotating should keep the article and an open reasons dialog working. The chosen dislike should show as the marked button.

NRNegativeFeedbackDialog gets its negativeLayout, feedbackConfig and listener through plain fields set in newInstance and setListener. Nothing goes into the arguments bundle. When the activity is recreated, the framework rebuilds the fragment with those fields empty, so the reasons dialog comes back broken and its choice never reaches the listener. The simplest fix that fits how these fields are passed is to call setRetainInstance(true) in newInstance, so the same instance survives. The alternative is to move everything into the arguments bundle, but the listener and layout objects are not parcelable, so that doesn't fit. Retaining brings a known problem. On rotation the old window is torn down, and its dismiss message would remove the retained fragment. So I override onDestroyView and clear the dismiss message when a retained dialog exists. The article fragment needs to be retained for the same reason.

I also need to fix the like-view colours. In the text variant, both buttons currently get the same colour, so the user can't see which vote was cast. Liking should mark only like, and disliking should mark only dislike.

A test should rotate once and check that the article title is still there. It should then open the reasons dialog, rotate again, and confirm the dialog is still showing. After that it should pick a reason and send, then check that the feedback is recorded. Finally it should check that the dislike button has the blue colour and the like button has the dark colour.